The set helpers minus and plus work correctly, but their local names (linkedHashSet, next, other) say nothing about what the variables hold. That makes them harder to read and review than they should be, and the same problem shows up across related files in the project. I want them renamed to say what each variable is. Behaviour, capacity sizing and element order must stay exactly the same.

Today minus builds a new LinkedHashSet sized by SettingsScreen.mapCapacity(set.size()). It walks the input and skips only the first element that Intrinsics.areEqual matches to the argument, tracking that with a removed flag. A second boolean called other decides whether each item is added. plus sizes its result with set.size() + 1, copies the set, then adds the element. The names linkedHashSet, next and other hide intent. "other" is worse than vague, because it really means "keep this item". I'll rename them to copy, item and keep.

I'm not folding the loop into something like a removeFirst on a copy. That would change iteration and sizing subtly, and this is meant to be a readability pass only. The edge cases stay as they are. A missing element gives an equal copy. Null works through areEqual. The capacity in minus is still computed for the full set even when one item drops out, and the comment already says so. A test should pin down that minus drops only the first match, that insertion order holds, and that plus appends at the end. Related files probably get the same kind of renames.